The callback methods that screens override for list-row clicks and network success are named `onItemClick3` and `onSuccess2`. It is unclear what the numeric suffixes mean, and they make every activity and fragment harder to read. They should be the plain `onItemClick` and `onSuccess` across the app. Behaviour must stay exactly the same.

Right now this activity sets a `PositionCallback` on its adapter and overrides `onItemClick3`. That handler checks `normalMode`, and rows whose NOTICE_STATUS is "删除" show the deleted-by-administrator dialog. Two `ApiService.ResponseCallback<SHResponse>` instances override `onSuccess2`. On "0000", one marks the notice "已读" and refreshes the adapter. The other calls `removeSelected()` and dismisses `deleteDialog`. The method names carry an unexplained suffix, and so does every other implementer, such as the message, mine and notice-detail screens.

I'm renaming the methods on the interfaces themselves, not adding forwarding aliases, so there is only one name to implement. The interface declarations and their call sites probably change alongside this, and that still needs a look. Because every override carries `@Override`, any implementer I miss fails to compile instead of silently never being called. Method bodies stay untouched. A check should confirm the project builds, that tapping a row still goes through the `normalMode` branch, and that a "0000" result still marks the notice as read or removes the selected items.